Two problems show up when using the kiosk. First, when one student's photo can't be fetched during sync, the download of photos breaks down and the sync can still look like it succeeded. What should happen is that the other photos are still saved and the sync reports failure. Second, with the camera switched off, the swipe-interval limit doesn't apply, so the same card can be swiped and uploaded again right away. The interval should hold whether or not the camera is on.

In the photo download loop of InternetService, the result of loader.loadImageSync goes straight into getBitmapsize with no null check. So a missing photo probably throws, lands in the catch, sends message 13 and stops the whole loop. Every student after the bad one then has no photo. I'll check for a null bitmap, count it as a failure and move on. Progress will use i+1-failed, and the end of the loop will send 13 instead of 14 when anything failed. In MainActivity, beforTime is only updated inside the camera_status branch. With the camera off, the interval check never sees the last swipe, so I'll set it before that branch.

For tests, the sync test serves a modified school.txt in which one photo reference is replaced with "lost". The server restart goes in a finally block so later tests still get the normal stub. The comment says the server lists 6699 before 305419896. The test asserts the button reads "同步失败", 6699 has no image, and 305419896 still loaded with a width of 120. In the camera-off test, I set the interval to 60 and swipe twice. The second swipe should show "刷卡时间间隔为60秒", and the server should receive exactly one more swipe. The cursor closes in the database classes and the stream close in MainActivity are unrelated tidy-ups.